Tapping a reference to edit it hides the previous-references panel by first casting it to ScrollView. That cast ties the click handler to one particular widget type for that view. Hiding the panel should keep working no matter what view type the layout uses for it.

In CallClickListener's edit branch, the handler fills reference_text with the argument and moves the cursor to the end. It then looks up previous_references_view, casts the result to ScrollView, and calls setVisibility(View.GONE) before clearing edit.previousReferencesVisible. The cast adds nothing, because setVisibility is defined on View. It also ties this listener to the layout: if previous_references_view becomes any other container, the cast probably throws a ClassCastException at runtime.

The fix is to call setVisibility directly on the View that findViewById returns and drop the ScrollView import, which nothing else uses. That is better than switching to a different cast, since no other type is needed. I should still check other places that cast this ID before changing the layout. A test should open the edit flow and confirm that the panel is GONE and previousReferencesVisible is false.